The repository field holding the IDs of stories the user has unlocked is called userTags, which says nothing about what it stores and reads like unrelated tagging data. Rename it so its purpose is obvious to anyone reading or using it.

In ContentRepository, the public HashSet userTags is filled only on the non-regeneration path, from PreferencesManager's getUnlockedStoryIds(). So the data is a set of unlocked story IDs, and the preference accessor already names it that way. Only the field name is wrong. The comment on that load path repeats the old name. I'm renaming the field to unlockedStoryIds to match the accessor. The type, the initial empty set and the single load point all stay the same, so behaviour does not change.

The field is public, so every reader has to move with it. StoriesAdapter reads it when deciding how to show a story, and its nearby comment also names the field, so both get updated. Other classes probably reference it too, and I still need to search the project for any remaining uses of userTags. Since nothing functional changes, the main check is that the project compiles and the stories list looks the same as before.